The event callback in the Unity activity names its second parameter `adjustToken`, but that argument actually carries the event parameters as JSON. A comment has to warn readers about this. Rename the parameter so its meaning is clear at a glance, with no change in behaviour.

The anonymous listener's `OnEvent(String eventKey, String adjustToken)` treats its second argument as JSON text. If it is non-empty, it parses it with `JSONObject`, walks the keys and fills a `Bundle`, so `{"lv":3}` becomes lv="3". Adjust is then called with an empty token. The misleading name forces a "despite its name" comment, and that is a standing trap for the next reader.

I'll rename the parameter to `paramsJson` inside this override only. I'll update the emptiness check, the `JSONObject` constructor and the comment. The comment still notes that the value must be non-null and that Adjust gets an empty token. Renaming a parameter in an override doesn't affect the interface signature, so callers and the interface declaration need no edits. The interface's own parameter name could be aligned too, but that's optional and I'd check it separately. The null-handling stays as it is. Behaviour is unchanged, so a test only needs to confirm that JSON input still becomes matching string Bundle entries and that an empty string produces an empty Bundle.